The "findTextNext" result message carries a keyword and an ignore-case flag. The receivers now expect the pager key and the task key, in that order. That puts it in line with the forward-search message. Without the change, receivers misread the payload by position.

FindTextNextTask stores a keyword and an ignoreCase string and returns them as the two values of a "findTextNext" ResultMessage. Receivers read those values by position. The next-match step needs to know which pager and which search task it belongs to, not the raw keyword and case flag. So the fields and constructor parameters become pagerKey and key, and parse emits them in that order. The class comment changes to match. The initial FindTextTask still sends the keyword first, with the task key second in place of the case flag. FindTextForwardTask moves to the same pager-key/task-key pair, so next and forward stay symmetric.

Both new parameters are plain Strings, just like the old ones. A caller that still passes the keyword and flag will compile without complaint. Every construction site of FindTextNextTask, and each receiver of "findTextNext", still needs a look to confirm the new argument order. A test should pin down that parse returns "findTextNext" with pagerKey first and key second.